The Butterfly game tests have grown repetitive, and they are getting harder to read. The same key-hold sequence is written out by hand in several places. List insertions repeat the allocate-then-put idiom. There is a small reflection helper that the Memory tests call across the class boundary. A few assertions pin incidental state rather than behaviour the tests are about. I want the test class tightened into fewer, clearer helpers while every scenario it covers keeps its meaning. The Memory tests, which borrow from this class, must keep compiling and passing.

Today ButterflyTest has a `press(code)` helper for the fire key. It sets the key down, runs `frame(60)`, releases it and runs another `frame(60)`. Every directional hold in `keysAndTouchSteerWithinClamps` and in the later falling test is spelled out instead: `setKeyState(..., true)`, `frames(n)`, then `setKeyState(..., false)`. There is also `get(Class, String)`, a one-line wrapper around `field(c, n).get(null)`. Its callers are `list`, the pause check and MemoryTest. Adding to an ItemList is always written as `list(n).put(list(n).allocate(), o)`.

I want one `hold(code, n)` helper covering both uses. With n of 0 it has to behave exactly like `press`, so a single `frame(60)`, which is long enough for a 50 ms step. With a positive n it runs a `frame(40)` and then `frames(n)` before releasing. In both cases it ends with the release and `frame(60)`. That does change timing for the directional cases. They now get one extra 40 ms frame before the hold and a 60 ms frame after release. Then come the asserts: `scrollSpeed` of 819 and 245, the clamped `playerY`, and `state` of 2 after holding KEY_NUM8. I still need to check that `scrollSpeed` does not fall back once the key is released during that last frame. If it does, those values would move. The Y clamp should only get firmer with more frames.

I'll drop the `get` helper rather than keep it for three callers. `list` and the pause check can call `field(...).get(null)` directly. MemoryTest uses `ButterflyTest.get`, so it needs its own small `f(n)` wrapper over `ButterflyTest.field(MemoryGame.class, n)`. Its `get`, `v` and `pick` can route through that wrapper. MemoryTest also reads `ButterflyTest.shot` and calls `ButterflyTest.alert`, so those must stay reachable with their current behaviour. A new `add(n, o)` helper covers the coin, enemy and solid-sprite insertions. It also lets the `fly` local disappear.

The black-pixel count can test `p[i] << 8 == 0` instead of masking with 0xFFFFFF. Shifting left by eight discards the alpha byte, so the result is zero exactly when the RGB bits are zero. The two forms are equivalent. The explicit Canvas/Display/Image imports can collapse to a wildcard. Keeping the explicit Alert import next to it is harmless.

Three assertions look incidental. The first is that `levelBackground` is non-null right after `play(0)`. The second is `playerX < 20000` after the hint/money flow. The third is `state == 1` just before the level end is forced by setting `playerX`. The tests go on to assert the behaviour they care about: the mode changes, the level index advances, and the state becomes 3. So removing these probably loses nothing essential. Still, I'll confirm that nothing later relies on the background having been loaded at that point. Comments shorten to match. The hidden-coin comment loses its clause about the coin not being picked up, because nothing asserts that directly.

The tests should still pin the same things. The steering clamps and speed values must hold. A shot must consume a coin and remove the moth while scoring 500 and then 800. Forcing the end of level 3 must advance `levelIndex` to 4 and reach state 3. The alert must show once and not twice. The whole suite, including MemoryTest, should pass unchanged in meaning after the refactor.